The suspend-lambda classes, including PlaybackSetupAction, each refer to their own Continuation type from an unrelated package (continuation, coroutines, contexts, continuations) and declare their Unit locals as UnitValue. They should all use the standard Kotlin coroutine and Unit types so they build and work together.

Right now PlaybackSetupAction.invoke casts its second argument to a Continuation imported from a package named continuation, and holds UnitValue.INSTANCE in a local typed as UnitValue before passing it to invokeSuspend and returning it. The sibling classes do the same with Continuation from one of several packages, some of them shared. Those types probably do not match what create and invokeSuspend expect, so the casts and signatures disagree. Picking one of the local packages as the shared type would still leave the others out of step. kotlin.coroutines.Continuation is the one type every class can agree on, so I import that instead.

I keep UnitValue.INSTANCE as the value and only change the local's declared type to kotlin.Unit. That assignment compiles only if INSTANCE is typed as kotlin.Unit, which I still need to check. The classes not covered here need the same edit. A test should confirm that invoke runs the body once on a fresh copy made by create, and that it returns that same Unit instance.